When recording video, turning the sound off from the recorder's audio menu item does not survive the screen going to the background and returning. The muted setting should stay off after pause and resume, so users do not record sound they deliberately switched off.

The recorder screen has a menu item, action_audio, that sets the CameraView's audio to Audio.OFF. After a pause and resume, the camera probably gets its audio setting reapplied from a default or from configuration instead of from the user's choice, so the mute is lost. The fix probably belongs where the recorder sets up the camera on resume. It should remember the chosen audio state and apply it again, rather than reset it. Whether that state lives in the activity or in saved instance state still needs a look. The latter would also cover recreation, which pause and resume alone does not exercise.

The test opens the recorder and clicks action_audio through the shadow. It settles and confirms the camera reports Audio.OFF, so a failure cannot be blamed on the toggle itself. It then drives the controller through pause and resume, settles again, and asserts the audio is still OFF.